The namespace init classes, including the zk-db one, are full of casts that do nothing. Symbols are cast to AFn when stored and back to Symbol before comparison. This clutter hides what the code does. I want it removed consistently across the init classes, with loading behaving exactly as it does today.

In `__init0`, the results of `Symbol.intern` for the namespace and for clojure.core are cast to `AFn` before being stored in `nsSymbol` and `clojureCoreSymbol`. The load step then casts `nsSymbol` back to `Symbol` just to call `equals`. Symbol is an AFn, so storing it needs no cast. `equals` is dispatched on the object at runtime, so `Symbol.equals` runs with or without the downcast. Both casts are noise. I'll still check the field declarations to confirm they accept a Symbol directly.

The check stays the same. The namespace symbol is never clojure.core, so the `runInTransaction` branch still always runs. The sibling init classes (zk-crypto, kerberos, native, saml) get the same cleanup. There the redundant `(Var)` casts on `RT.var` go too, since it probably already returns a Var. I'll leave the `(AFn)` casts on the `RT.map` metadata alone for now. A test should load the namespace and check that its vars, such as record-cache, are defined with their metadata intact.